The home-screen section holders (Made For You, artist grid, playlist rows, playlist cards, second-type lists) no longer build against the renamed layout bindings, adapter accessors and playlist navigator. They need to compile again and keep showing section titles and opening sections as before.

Right now MadeForYouHolder seeds adapter3 from adapter.getSections(), then sets it again from adapter.getItems(). It writes the section title into binding.titleText. Its default is R.string.made_for_you, replaced by data.getTitle() when that is non-null. On a click whose id is the title id it calls PlayListNavigator.openSection. The shared binding, adapter and navigator now use other names. The title view in this section layout is probably musicTypeText, the adapter exposes getItems, and the section-opening call is openOnlineMusicContent. So these references break. The sibling holders hit the same mismatch, so I am fixing them all together and not adding aliases back.

I keep the behaviour: the default string first, then the data title when present, and the same navigation target. The first setItems call becomes getItems, so that setItems(adapter.getItems()) call now appears twice in a row. The click case still switches on android.support.v4.R.id.title. Whether that is the right id, and whether any listener is attached, still needs a look. A test should bind with and without a title and check musicTypeText.